The Enter/ESC key handling for the table text editor is set up lazily inside the constructor and depends on a static "already registered" flag. All editors share one text field, so this handler should be attached exactly once, when the shared field itself is set up, and not depend on which editor happens to be built first.

Every TextCellEditor wraps the same static textField. Today the constructor fetches the component back, checks the static keyListener, and only on the first construction creates a KeyAdapter and attaches it. The handler never uses per-instance state: it looks up activeEditor when a key is pressed. So per-editor construction is the wrong home for it. The guard, the extra static field and the early return in the constructor exist only to undo the fact that the code runs once per instance. The shared field is already created and given its other listener in a separate block, probably the class's static initialization.

I am moving the KeyAdapter registration into that block, right after the existing listener, and dropping the keyListener field and the guard. The constructor then only calls super(textField). The handler's body does not change: it still returns early when activeEditor is null. I need to check that the new registration point runs exactly once per created field, not inside a branch that could skip it. A test should construct several editors and confirm the field has exactly one key listener of this kind. It should also confirm that Enter and ESC still reach the editor that most recently started editing.